Across the skill view classes, such as the call view generator and the SMS, alarm and call skills, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`. One `getInt` result is also cast to `int`. These casts are redundant and trigger lint warnings. They should be removed so the code is cleaner, with no change in behaviour.

Right now the call view generator casts each `findViewById` lookup, whether on `imageView` or `textView1`, to its concrete widget type. When it fills the SIM-slot extras, it also wraps `item.getInt("call_sim_position")` in an `(int)` cast. The newer `findViewById` is generic and infers the return type from the assignment target, so the view casts add nothing. `getInt` already returns an int, so that cast is a no-op too. I am dropping the casts instead of suppressing the warnings because the typed declarations keep the same compile-time checking. A wrong id or type would still fail at runtime in the same way.

I need to take care where no assignment target exists to drive the inference. If I only call a plain `View` method such as `setVisibility` on the result, I can drop the cast. A call like `setImageResource` still needs the explicit cast, or a local variable. Cases like `CallSkill`'s inline `setImageResource` and `SmsSkill`'s inline `expandTextView` `getText` check stay as they are. I am also applying the same cleanup across `SmsSkill`, `AlarmSkill`, `CallSkill` and probably other skill classes. No behavioural tests apply. A clean build and unchanged lint-free output are the checks.